Two problems in DocLogical. First, when saving a document's logical record fails, the error is only logged, so callers think the save succeeded and carry on with missing data. The failure should reach the caller. Second, the Oracle query that works out the encryption state of a document resource does not run on Oracle. It should return the same 0/1/2 result that the other branch returns.

In the insert path, the catch block logs through logger.logError("UserAttr:put:insert", e) and swallows the exception. The finally block then closes the statement and releases the connection, and the method returns normally. The existing comment admits that a failed save looks the same as a successful one. I'll keep the log call and then rethrow. An SQLException is rethrown as-is so its SQL state and vendor code survive. Anything else is wrapped in a new SQLException built from e.toString(). That fits a signature that probably already declares SQLException, since ps.close() sits in finally without a catch. The finally block still runs, so cleanup is unchanged. I still need to check the callers, which may now see exceptions they never handled.

The Oracle branch of the encryption query uses RIGHT(s.physical_path,4). Oracle has no RIGHT function, so the statement fails on that branch. SUBSTR(s.physical_path,-4) takes the last four characters, which matches the intent. For a path shorter than four characters it gives null, so the CASE falls to 0, which is fine. The rest of the query, including the (+) outer joins, stays as it is. Tests should check that a failing insert throws, that a non-SQL exception arrives wrapped as SQLException, and that on Oracle a '.enc' path with is_encrypt=1 yields 2.